The device list screen has three problems. It keeps its broadcast receivers registered after its view is torn down. It crashes when a device title has no "-" separator while a local room description exists. And it gives no feedback when deleting a device fails. The screen should release its receivers, tolerate such titles, and tell the user when a deletion fails.

The fragment registers `updatesDeviceBroadcastReceiver` and `deviceFirmwareUpdatedBroadcastReceiver` on `mContext`, but nothing unregisters them when the view goes away. That probably leaks the fragment and lets stale callbacks touch a dead view. I'll override `onDestroyView` and unregister both there before calling super, which pairs teardown with the view lifecycle. Where they are registered still needs a check, so that recreating the view re-registers them and a second unregister can't throw. In the title-rewriting path, when a non-"0" dtype device has a local `roomDesc`, the code takes `substring(0, lastIndexOf("-"))`. With no "-" in the title, the index is -1 and substring throws.

I'll add a `contains("-")` guard so such titles are left untouched. I'm not inventing a room prefix there. The delete callback's `onGetDataFailed` is empty, so a failure is silent. I'll show `R.string.dele_device_failed` via `ToastUtil`. Tests should cover a title without "-" (unchanged, no crash), a "Room-Desk" title (rewritten with `roomDesc`), a toast on a failed delete, and repeated view creation and destruction without receiver errors.